Backward paging in the music listings (songs, albums, artists, genres, and songs inside an album, artist or genre) is off by one. With a negative maxItems the page should end just before start, but today it starts one item too early and drops the item right before start. Asking backward from start 0 returns the whole library instead of nothing. The multi-select song lookup fails when the id list is empty, and its thumbnail field holds the whole thumbnail object rather than its value. Clients paging backward or sending empty selections should get correct, predictable results.

Every listing method in MusicService translates a negative maxItems into a forward UPnP request. When start is at least abs(maxItems), it sets startIndex to start + maxItems - 1. For start 10 and maxItems -5 that gives startIndex 4 with 5 items, which covers positions 4 through 8. Position 9, the item just before start, is lost, and position 4 is one the client probably already holds. The short-page branch already behaves the way I want. For start 3 and maxItems -5 it asks for offset 0 and count 3, which ends exactly before start. So the long-page branch is the odd one out. Dropping the "- 1" makes both branches agree: start 10 and -5 becomes offset 5 and count 5. The one-based index field, startIndex + 1, then numbers those items 6 through 10. The same expression is copied into seven methods, and VideoService and PhotoService carry the same formula, so I fix all of them together.

The short-page branch has one bad input. When start is 0, it sets maxItems to start, which is 0. A RequestedCount of 0 means "everything" to a ContentDirectory, so a request for "the page before the first item" comes back as the full list. I could clamp the count to 1, but that returns an item the client did not ask for. I could also return early before the search, but that would need a separate empty response in each method, and musicRevision and totalCount would have to come from somewhere. Instead I record nothingBefore as maxItems < 0 && start == 0 before maxItems is overwritten, and in that case I iterate an empty list instead of xModel.a(). The search still runs, so the revision and total count keep coming from the server as they do now. One thing I still need to check: isLastPage reads returnedCount from the server response, not from the empty page, so that flag may need attention.

In the multi-select lookup, the criteria loop appends every id but the last, and the closing clause then calls get(i). With an empty list that throws, and so does the non-SONG branch's get(0). I substitute an empty string there. For an equality operator this yields a condition that no item id satisfies. With an exclusion operator, probably every item passes. In either case the request now goes through instead of failing. The same guard goes into the matching builders in VideoService, PhotoService and DMSService.

In the same method, thumbnail is put as song.e(), the object itself. The albumArt fields elsewhere use item.e().a, and PhotoService makes the same correction, so I switch this one to .a to put the actual value into the JSON.

I keep the changes in their current inline form across the seven music methods rather than moving them into a shared helper. That keeps each method easy to compare with its neighbours and with the other services. The comment at the first method gets updated examples, including the start-0 case.

Tests should pin down these cases. Start 10 with -5 gives offset 5, count 5, and indexes 6 to 10. Start 3 with -5 gives offset 0 and count 3. Start 5 with -5 takes the long-page branch and gives offset 0 and count 5. Start 0 with -5 gives an empty items array. A non-negative maxItems is untouched. An empty id list no longer throws. The thumbnail field holds the value from e().a rather than the object.